The inspection-record edit screen no longer fits the rest of the project. Its view model still loads records, loads the eatery's own data and submits inspections through the old general-purpose Retrofit helper, while inspection calls are meant to go through the app's inspection API layer. It also reads health and compliance checkboxes through binding fields that do not match the ids in the screen's layout. The screen should compile against the current layout and API layer, and each checked box must still produce the same two-digit code in the submitted record.

Today the view model calls `RetrofitHelper.getInstance()` in three places. `loadRecord` calls `getInspectRecordPage(eateryId, AppConstants.tenValue)` after showing the dialog. `fetchRecord` calls `getSmallRestaurant(eateryId)`. The submit path calls `submitInspectRecord(inspectRecord, images)`. Each result goes to a dedicated observer: `InspectRecordObserver`, `SmallRestaurantObserver` and `ShopSubmitObserver`. When a record is built for submission, the view model walks a fixed set of checkboxes through the data binding. Each checked box appends a two-digit code and a comma into the `health` or `compliance` builder, and the trailing comma is dropped afterwards.

There are two separate problems. First, inspection traffic is supposed to go through the inspection repository in the app's api package, not the shared helper. I keep the three method names and argument lists exactly as they are, so only the receiver changes. The repository probably exposes the same signatures and returns the same observable types the existing observers subscribe to. I need to confirm that before relying on it, especially that threading is still applied, since nothing here calls subscribeOn or observeOn. Second, the binding references `healthCheck01`…`healthCheck10` and `complianceCheck01`…`complianceCheck04`. The generated binding follows the layout ids, and the layout probably declares its boxes as plain `checkBoxN`. Those fields therefore do not resolve.

I considered renaming the ids in the layout to the descriptive names instead. That would keep this class readable, but it touches the XML and possibly other code that already refers to `checkBoxN`. Pointing the view model at the existing ids is the smaller change. Keeping the codes attached to the right box is what actually matters.

The main risk is the mapping. The layout's numbering is not in code order, so I have to take each box from the label it carries on screen, not from its number. Health maps 01→checkBox6, 02→checkBox10, 03→checkBox13, 04→checkBox11, 05→checkBox4, 06→checkBox3, 07→checkBox2, 08→checkBox5, 09→checkBox12 and 10→checkBox7. Compliance maps 01→checkBox1, 02→checkBox14, 03→checkBox9 and 04→checkBox8. Together that is fourteen distinct boxes, each used once. I need to check in the layout that every one of them sits in the section and position its code implies. A swapped pair would still compile but would silently record the wrong inspection result. The append order stays ascending by code, so the output string keeps its order, for example "01,03". The handling for no checked boxes, where the trimming logic runs on an empty builder, is untouched by this change.

Beyond this class, the old import goes away. Anything else that loads a record back into the form, setting these checkboxes from a stored code string, probably uses the same binding names. That code needs the same mapping so that editing an existing record round-trips correctly. The observers and dialog handling do not change.

A test should pin the mapping down: check a known set of boxes by id, build the record, and assert the exact health and compliance strings. It should also assert that checking a single box yields only its own code, which catches any transposition. For the network side, a test with a stubbed repository can confirm that the page request is made with `eateryId` and `AppConstants.tenValue` and that submission passes the built record and images through unchanged.